The shared content instances on FixedContent are called Icon0 through Icon18, so a reader must open the renderer and match each number to its case to learn what a field draws. Call sites such as the title bar, the link label and icon holders, and the button content holders show nothing meaningful; the title bar even needs a comment to explain that Icon18 is the back arrow. Each shared instance should carry a name that says what it draws, with every caller updated and nothing drawn differently on any screen.

FixedContent holds nineteen public static instances, each built once at class load with an int from 0 to 18. Per the class comment, values 0 to 17 each have their own case and any other value, negatives included, runs the default back-arrow branch. So Icon18 means "back arrow" only because 18 falls through to the default. The names carry no meaning, which is why call sites like TitleBarKt need comments to explain them.

I'll rename each field after what its case draws, reading each branch to pick the name. Fields that draw text get a Label suffix, such as accountLabel, signOutLabel, deleteAccountLabel, helpLabel, contactLabel and termsLabel. Fields that draw vector images get an Icon suffix: openInNewIcon, infoIcon, settingsIcon. Case 17 becomes empty, because that is what its branch appears to produce. Variant 18 becomes backIcon, matching the default branch. I could replace the int with an enum, or split the class into one renderer per variant. Either would touch the constructor and the switch, and both currently work. Renaming only the fields keeps every int, the declaration order and the dispatch exactly as they are. The risk stays limited to identifier changes. I'll also reword the field comment, since it no longer holds that each name carries its case number.

The one subtle case is backIcon. It must keep passing 18 and not some other out-of-range value, even though any such value would reach the same branch. Keeping 18 means nothing about it changes. The comment about values 0 to 17 stays accurate and needs no edit.

Callers must move to the new names in the same step: LinkLabels, LinkIcons, TextButtonContents, IconButtonContents, MoreButtonContents and TitleBarKt. Any other code that still refers to an Icon field will stop compiling, so I'll search the project for those names and fix every hit. A test should check that each named field holds the same variant number its old name held, with backIcon at 18. It should also check that the screens using these fields render the same as before.